Two problems in the manager and model code. Reading a cookie header gives different values for the same cookie depending on where it sits in the header, so session id, user id and other values can come out one character off. Also, a profile parsed from the server with its user and effect config cannot be Java-serialized. Both should behave consistently and be pinned by tests.

The existing cookie test only feeds CookieManager.setCokkies one ordering, with ds_user_id and sessionid at particular positions. The parser probably treats the first token differently from the rest, for example by cutting a fixed leading character that is only the separator's space on later tokens. A token then gains or loses a character depending on where it falls. I want the split to trim each token the same way, whatever its position, rather than patching one position. The test should use a second header in a new order, with sessionid first, then ds_user_id, then mcd. It should check that getSession_id returns "s1002", that the "userid" pref is "1002", and that getMcd returns "4". That covers the first, middle and last positions.

For ProfileModel, writing it with ObjectOutputStream probably throws NotSerializableException once the nested user, its hd_profile_pic_url_info and effect_config are filled. The likely cause is that those nested model classes do not implement Serializable. I would mark each of them Serializable instead of passing the profile around as JSON text. An empty ar_effects array from Gson should serialize without trouble. The test parses a small JSON with all three parts through Gson and writes the result to a byte stream, which is enough to fail on any class I miss.